The settings menu adapter is hard to read. Its constructor parameter is called function1 even though it is stored as the item click listener. In onCreateViewHolder, the inflated row is called inflate and the id being looked up is called i. onBindViewHolder wraps every binding field in a cast to LinearLayout or TextView. I want it cleaned up so the names say what each value is and the noise is gone. Behaviour must not change: the same click handling, the same text, and the same "Missing required view with ID" error when a view is absent.

Right now SettingMenuAdapter takes a list and a Function1 named function1. It checks both for null, using the label "itemClickListener" for the second, and stores them. onBindViewHolder gets the SettingItem at the position, sets a SettingItemClickListener on binding.root, and fills text1 and text2 from the item's titleRes and descriptionRes through the root's context. Each of those accesses is cast, to LinearLayout or TextView. onCreateViewHolder inflates R.layout.item_setting_menu without attaching it. It looks up text1 and then text2 with ViewLookup.findChildView and builds a LinearItemViewHolder around an ItemBinding. If either view is missing, it throws a NullPointerException that names the first missing id.

Nothing here is broken. The problem is that the names hide what the values mean. A parameter called function1 whose null check already says "itemClickListener" should just carry that name, and then the check, the field and the parameter all agree. The local i is not a loop counter. It holds the id whose absence will be reported, so missingId fits, and I will reword the comment that explains it to match. inflate reads like a verb, so it becomes itemView. The other file with this change follows the same idea: OpenItemAction's result becomes launcher.

Dropping the casts in onBindViewHolder only compiles if ItemBinding declares root as a LinearLayout and text1 and text2 as TextView. onCreateViewHolder passes a LinearLayout and two TextViews into its constructor, which suggests that is how the fields are typed. I still need to open ItemBinding and confirm it before relying on it. If any field turns out to be a plain View, I keep that one cast rather than widening the binding. I am leaving the literal 2 passed to ItemBinding alone. Its meaning is unclear, and changing it would be a behaviour change, not a rename. The cast of itemView to LinearLayout in onCreateViewHolder also stays, because inflate returns a View.

Because this is purely a rename and a removal of redundant casts, the tests should show that nothing moved. Binding a SettingItem should still put its title and description strings into text1 and text2. Clicking the row should still call the listener with that exact item. Passing a null listener should still fail with the "itemClickListener" parameter name. A layout without text2 should still throw with the message "Missing required view with ID: " followed by text2's resource name, which proves the id tracking still works after the rename.